In the customer order list, each order row should offer only the buttons that make sense for that order's status. Today the rows can show the wrong set: actions meant for another status, or for the seller's side. An order awaiting payment should offer just 取消订单 and 立即支付. A shipped order should offer just 查看物流 and 确认收货. Wrong buttons confuse buyers and invite actions the order cannot take.

The order row layout carries every action button for both the buyer's and the seller's screens, from share and address change through cancel, pay, confirm and comment, to the seller's send and after-sale logistics buttons. The adapter probably turns some of these on per status but never switches the rest off. Row views are also reused by the RecyclerView, so a button shown for one status can stay visible when the same view is bound to an order with another status. I want binding to decide every button's visibility on each bind: hide them all first, then show the ones the status allows. I prefer that to adding more per-status branches that each hide a few buttons, because any branch that forgets a button would bring the bug back.

The test should check what a user actually sees, not what the adapter means to do. For the row holding a status text, such as 等待买家付款 or 卖家已发货, I walk up from that text to the view whose parent is the RecyclerView. That gives the whole row. I then gather the text of every button in that row whose isShown() is true, across the full set of buyer and seller ids, in one fixed order. This pins the exact set of visible actions, so an extra button fails the test just as a missing one does. It relies on every one of those ids being present in the row layout, because findViewById would otherwise return null. The fixed id order also sets the order of the expected strings.